The chat test skips everything a parent actually does. It logs in directly through the repository under made-up usernames ("parent_chat", "baby_chat") and opens the chat screen by calling ChatActivity.actionStart. It sends one message and checks its "extern" attribute. So it proves nothing about reaching a chat from the real home screen, or about messages going to the baby account the back end assigns. I want the test to start from the signed-in home screen and walk through the contacts tab to the baby's chat. It should send more than one message, check who they are addressed to, and confirm that the baby's reply appears. It must also clean up after itself.

Right now the test calls `new EMClientRepository().loginToServer` with a fake user. It then builds `HxMainActivity` with Robolectric and uses `ChatActivity.actionStart`. It hand-builds the next started activity through `shadowOf(home)`. After that it types one text and clicks "发送" via `ImBackend.findText`. It reads the last message of the "baby_chat" conversation and asserts the body and the `extern` attribute. It also asserts that this message is the final one in `EMLoopbackServer.sentMessages()` and that the input field was cleared. Finally it waits for a delivered reply. None of this touches navigation, and the peer name is invented rather than taken from the account.

The sibling tests (conversation list, new friend, network phone) are all moving to the same style. They get a logged-in home via `ImScreens.home(port)` and call `Screen.leaveDevices(port)` in an `@After`, and the conversation list and network phone tests derive the baby's IM name with `ImApi.babyUsername(AccountManager.getInstance().getBabyId())`. I'll follow that here with port 9403 so the tests don't share device state. Keeping `ImBackend` would leave this test as the odd one out with its own login path, so I'm dropping it.

The route a parent takes is this: tap `R.id.tab_contact`, then the "我的通讯录" entry, then the baby "小明" in the contact list. That tap should start `ChatActivity`, which I pick up with `ImScreens.next`. The baby's display name probably comes from the harness's fixed account data, the same "小明" the conversation list test expects. I still need to confirm that the contact list renders it.

For sending, I take the input from the "chat" fragment's `chatLayout` as before, and send two texts in a loop. I snapshot `sentMessages().size()` before sending and take a sublist afterwards. Messages sent earlier by the shared loopback server, such as ones from login or other setup, then can't break the count. I assert exactly two new messages. I check that the second is addressed to the baby's username and carries "早点回家", which shows that repeated sends work and that the order holds.

I'm dropping the `extern` assertion and the check that the input is empty. They tested details of the message-building code rather than the path the user cares about. If either still matters, it belongs in a focused unit test.

For the reply, `EMLoopbackServer.deliverText(baby, "我马上回来")` followed by `ImScreens.shown(chat, ...)` replaces the hand-written waitFor. The test should pin down four things: the screen is reachable from home, the sent messages and their count, the recipient, and the incoming message appearing on the chat screen.